When a request from PTActivity fails, the user usually sees no message. A network error stays silent unless logging itself throws, and a malformed server response is silently swallowed. The user should always be told something went wrong, for network failures and for bad data alike.

In the Volley request the ErrorListener logs error.getMessage() through LogUtil.e. The "网络出错,请检查网络" toast sits only in the catch around that logging call, so it appears only when logging throws, for example probably when the message is null. In the ordinary failure case nothing is shown. The success listener's JSONException catch only prints the stack trace, so a response that cannot be parsed also leaves the user with no feedback.

I'll keep the try/catch around the log call, since a null message may still break LogUtil. The catch will now just print the stack trace. The network toast moves after the try block so it runs on every error. In the JSONException catch I'll add a separate "数据出错,请稍后重试" toast so data problems read differently from connectivity problems. A test should confirm that each of the two failure paths shows exactly one toast of the right kind.